The order request code still reads the logged-in store's identity (user id, member type, head-office, branch and master-store codes, multi type, online shop type) from the old preferences holder, and gets its context for error text from the old application class. The rest of the app is moving to one application class and one session object. Until this code follows, there are two sources for the same session data, which may disagree. Order packets should carry exactly the same fields, in the same order, as before, with those values taken from the shared session.

Today the single-order request builders in OrderService use the same pattern. It starts a StringBuilder, adds the order or reservation number, then adds UserPrefs.id. Some builders then add a fixed value such as "3", "2" or "1", and after that fields that depend on the request. The list and query requests (A101_03_V01, ST01_01_V08, A201_02_V02, A201_01_V01, ST01_37_V01) also send UserPrefs.userTypeCd, hdCode, brCode, masterStCode and multiType. The order registration path sends UserPrefs.onlineShopType. When ordNo is empty, the early exits fail the callback with error_message_empty_data, resolved through BaseApplication.appContext.

I need to change this because the project is settling on MannaApplication as the application class and UserSession as the holder of the logged-in store's data. OrderHelper and LeftInfoFragment are moving the same way. There, getter calls like UserPrefs.getMainStPosition() or getStCode() become property reads on UserSession, and MannaApplication.getAppContext() becomes appContext. In this file the old holder is already read through properties. So the work here is only to replace the owner name in each read, without restructuring anything.

I could keep UserPrefs as a thin alias that forwards to UserSession, or add a typealias, and leave this file alone. I would rather not. Keeping two names for one piece of state is exactly what this migration is meant to remove, and a forwarding layer tends to remain and then drift. Pointing every read straight at UserSession keeps one source of truth. It also lets the compiler catch a missed reference once the old holder is gone.

The main risk is the wire format. Every packet here is positional. The code's own comments warn that inserting, removing or reordering a field shifts everything after it on the server. So I will change only the receiver of each addParam call and leave the order alone. That includes the fixed "4002", the doubled ordTypeCd, the empty branch-code slot in the order update and the "0" device code in registration. One comment in the update path explains why the branch code is sent empty even though the holder has brCode. I will update that comment to name UserSession so it stays accurate. I still need to check that UserSession has id, userTypeCd, hdCode, brCode, masterStCode, multiType and onlineShopType under those exact names, with types addParam accepts. A nullable versus non-null difference could change what ends up in a slot. I also need to confirm that MannaApplication has an appContext property.

Beyond this file, every other caller of UserPrefs or BaseApplication has to move at the same time, or the build breaks. That includes the helpers and fragments already going over and any others that still need a look. The imports at the top of OrderService also change to app.config.MannaApplication and app.config.UserSession.

For tests, I would pin down the serialized data string for at least one single-order request, such as A101_01_V01, and one list request, such as A101_03_V01. Given known session values, each field should land in the same position as before. A second check should confirm that an empty or null ordNo still calls fail with the localized empty-data message and sends nothing. Finally, a compile check with no remaining references to the old names confirms the migration is complete.